After picking a saved survey, a mast note typed straight away can vanish once the survey's stored mast notes finish loading. Notes added early should be kept next to the stored ones, stored notes first, so no user input is silently dropped.

The survey test selects survey s1 through `setSelectedSurvey` and then waits until `mastNotes` is non-empty, expecting only "guy wires". The stored notes probably arrive asynchronously after selection. If the user calls `setMastNotes` before they land, the view model likely replaces its list with the loaded one, and the early note is lost. The loading path in the view model still needs a look. The fix is probably to merge the loaded notes with whatever is already in `mastNotes` rather than overwrite it. Refusing edits until loading ends would instead block or drop input.

The test should add "cable tray" right after selection by appending to `mastNotes.value`, which is probably still empty at that moment. It should then expect exactly "guy wires" followed by "cable tray", which pins down both the order and that there are no duplicates. The form-state and port-total checks stay as they are. I should also check whether reselecting the same survey could append the stored notes twice.